The user model class that handles login, stored user settings and time-zone settings no longer builds. Neighbouring code has moved to a different naming style: the preferences helper, the login response record and the cloud key constants have all been renamed, and other code now reads the locate counters under lower-camel names. The class also calls its own coroutine steps (loading user details, loading all data, fetching and saving time zone) by names that it cannot resolve. The class needs to compile again and match its callers, with login and time-zone behaviour unchanged.

The class reads and writes most of its state through `prefs`. Reading `PeopleID` also sets the active key prefix by calling `prefs.setActivePeopleIdKey(...)`, and the setter does the same. `get(userId, password)` calls `checkLogin`, checks `users[0].getPeopleID() != 0L`, and then copies each field from the login record into `GSettings.passTimeUser` through Java-style getters. `getTimeZone` and `setTimeZone` read and write the three time-zone fields using `CloudObject.cloud_...` key constants. The work itself is delegated to `loadUserDetails`, `fetchTimeZone` and `setTimeZoneData`, but this file's imports bring in none of them.

The cause is a rename sweep across the project. The time-zone closures now use `CloudObject.Cloud_TimeZoneSettings_Key`, so the constants start with a capital. The login closure reads `passTimeUser.PeopleID`. `Device.getGPSLocation` loops up to `GSettings.passTimeUser.locateEndcount`. The login record probably now exposes Kotlin properties (`PeopleID`, `API`, `Locatecount`, and so on) in place of getters, and the preferences object probably exposes `activePeopleIdKey` as a property. I still want to check both of those before relying on them. This class has to follow: use property syntax on `prefs` and on the login record, rename `Locatecount`/`LocateEndcount` to `locatecount`/`locateEndcount`, and switch to the `Cloud_` constants.

For the missing step functions, there are already closure classes for each step, such as `PassTimeUserGetClosure3(user)`, `PassTimeUserGetAllClosure2(user)`, `PassTimeUserGetTimeZoneClosure2x1()` and `PassTimeUserSetTimeZoneClosure2x1(obj)`. Each one is a `suspend (CoroutineScope) -> ...`. I could call those objects directly at each call site, but that would put constructor-and-invoke noise into the public methods. I prefer four small private top-level suspend extensions on `CoroutineScope`, each building its closure and invoking it with `this`. The existing `async { ... }` blocks can then keep calling them unchanged. Keeping them private to the file keeps them out of the package namespace.

Some edge cases need care. The get-time-zone closure returns `Any?`, so `fetchTimeZone` has to cast to `JSONObject`. If the cloud load returns null or some other type, that cast throws. It happens inside the `GlobalScope.async` block in `getTimeZone`, so I need to check where such a failure would end up before assuming it is handled. Renaming the Kotlin properties does not change the stored preference keys, which stay "Locatecount" and "LocateEndcount", so values saved earlier are still read. The per-field try/catch fallbacks stay as they are: "MST" for the zone, 0f for the offset, false for daylight savings. Mixed casing such as `pUser.Locatecount` feeding `locatecount` is intentional, because the two sides follow different conventions.

Other code also has to be in line: the preferences helper, the login response type, the `CloudObject` constants, `Device`, the login fragment closure, and the time-zone closures, whose `saveToCloud`/`loadFromCloud` parameters are now named `serialNumber`, `sectionKey` and `sectionObject`. I also need to search the rest of the project for leftover uses of `Locatecount`/`LocateEndcount` on `PassTimeUser`.

A test should check that a successful login copies every field, including both locate counters, from the login record onto the global user. It should check that reading or writing `PeopleID` sets `activePeopleIdKey` to the id followed by an underscore. It should check that `getTimeZone` with a cloud object missing keys falls back to "MST", 0f and false. Finally, it should check that `setTimeZone` writes the three values under the `Cloud_` keys.